The user module's hand-written view bindings and adapters don't compile. They reach layouts and view IDs through a `com.syritec.user.Res` holder whose nested names vary from file to file (`LayoutRes`, `id`, `Id`, `IdRes`). They should use the module's standard Android resource class instead, so that the permission-setting item binding and its siblings build and resolve the correct layouts and IDs.

Right now `SystemPermissionSettingItemBinding` imports `com.syritec.user.Res`. It inflates `Res.LayoutRes.item_system_permission_setting` and looks up `tvGoSetting`, `tvPermissionDesc` and `tvPermissionTitle` through `Res.id`. The sibling bindings are inconsistent about the nested name: some use `Res.Id`, others `Res.IdRes`. That inconsistency alone suggests `Res` is not a real generated class. Inflation and lookups need the aapt-generated `R` for the `com.syritec.user` namespace. I could add an alias class mapping `Res` onto `R`, but that would be a parallel, hand-kept copy of the resource table that would drift. Pointing everything straight at `R.layout` and `R.id` removes the problem.

In this file I swap the import, use `R.layout` for the inflate call, and use `R.id` for the three lookups. The inflate/attach flow stays as it is, and so does the `missingId` block that leaves `id` naming the failing view. The same swap goes into every other user-module binding and the Kotlin `FocusThemeTagAdapter`. Some of those use fully qualified `com.syritec.user.Res`, so a search over the module for any remaining `Res.` reference is needed. A useful test inflates `item_system_permission_setting` through the binding and asserts that all three TextViews are non-null. That confirms the IDs exist in the layout under `R`.